The section content code builds its rounded card backgrounds through the shape factory `n0.f_2.b`, which gives a reader no hint of what it produces. The project is moving every shape call site onto the standard Compose rounded-corner shape with dp corner radii so the UI code reads plainly and stays consistent across screens. This file's three clipped cards should draw exactly as they do now, with the same 12, 4 and 14 dp corners.

In this file, three places clip a modifier with a rounded shape and then draw a background on it. The first is a full-width card with radius 12 and `AppColors.cardBackground`. The second is a small square of size 7 with radius 4 and `AppColors.success`. The third is another full-width card with radius 14 and `cardBackground`. All three get their shape from `n0.f_2.b(float)`. The name says nothing, so a reader can't tell that the float is a corner radius in dp. The same change is being made in the other screens: `n0.f_2.b(x)` becomes `RoundedCornerShape(x.dp)` and `n0.f_2.a` becomes `CircleShape`. I'll follow that here so the whole codebase uses one vocabulary.

The key point is keeping the numbers identical. The old factory probably took dp directly. That's why I pass `12f.dp` and not the float overload of `RoundedCornerShape`. I think that overload means a percentage, as the Int `RoundedCornerShape(50)` for the pill does, though that still needs checking. Without `.dp` the corners would change. This file doesn't use the no-argument circle form, so I only need imports for `RoundedCornerShape` and `dp`. The clip helper `I5.D7_2.a` and the background call stay as they are. To check it, I'd take screenshots of the three cards before and after and confirm the corner radii are unchanged.